When I open a saved diagnosis template in the template editor and add a question, pressing back closes the editor straight away. It does not ask whether to discard the change, so the new question is silently lost. New templates and untouched ones behave as expected. Back should only ask when the saved template was actually changed. If it was opened and left as it was, back should still close the editor at once. The main goal is that work on existing templates is not thrown away without a prompt.

The editor decides whether to ask on back by comparing a snapshot of the loaded template with what the editor would produce now. In QuestionEditorAdapter, when a template is passed in, prevTemplate is kept as that template with only the username cleared, so it lines up with getProduct(null). The adapter, however, works on the template's own question list and on the same Question objects. Adding a question, reordering by drag, or editing a title therefore changes prevTemplate too. The snapshot always follows the current state, the comparison finds nothing different, and back finishes the activity. For a new template the snapshot is built fresh and empty, which is why only saved templates go wrong.

I will keep the fix inside the snapshot and leave the editing path alone. When prevTemplate is set, I give it a new list with fresh Question copies built from getData(), carrying type, index and title. Later edits to the live list and objects then no longer reach it. Another option is to make the adapter edit a copy of the incoming list, but that changes how the adapter holds its data and what it hands back, which is more to touch. Copying per question, not just the list, matters because a title edit or drag reorder changes existing objects in place. I still need to check that Question equality, and whatever getProduct builds, only compare the fields I copy. Otherwise an untouched template would look changed and always prompt.

The test should cover both sides for a saved template with one text question. Opened and then backed out of, the activity must be finishing. Opened again, with a text question added through layout_new_text_question and then back pressed, it must not be finishing.